When a moving object is checked against an obstacle partway through its step, the partial-step position is never used. The mover is always tested at the end of its full move, so collision checks and adjustments come out wrong. The check should use the true partway position.

Right now the code copies moverState[5] and moverState[6] into slots 16 and 17 so they can be restored afterwards. Then it computes moveX and moveY as slot 5 minus slot 16, and slot 6 minus slot 17. Because those slots were just made equal, both deltas are always zero. Scaling by fraction (with a >> 10) therefore does nothing, and the mover stays at its end-of-step position. The dx and dy toward obstacleState, and the adjust branch, all work from that wrong point.

The start of the move is held in savedX and savedY, which are probably captured earlier in this method. I'll compute the delta and the base position from those. Slots 16 and 17 must keep the current values, so the later restore still brings back the full position. I can't simply move the subtraction before the copy, because that would measure against the current position, not the pre-move origin.

The long multiply stays, so large deltas don't overflow. A fraction of 0 should place the mover at savedX/savedY, and 1024 should give the full move.

A test should move a mover between two known points with a mid-range fraction. It should check that dx and dy are measured from the interpolated point, and that slots 5 and 6 are restored afterwards.